The message compose field on the activity the send-message click listener uses has been renamed to messageEdit, and the listener still refers to the old messageInput name, so it no longer matches the activity. Sending should keep working as before.

When the button is tapped, SendMessageClickListener.onClick reads activity.messageInput. If the text is not empty, it puts the text into a one-element array and starts SendMessageTask2 with it, passing the byte flag 0. It then clears the field and asks the InputMethodManager to hide the soft keyboard using that field's window token. The activity now calls this EditText messageEdit, in line with the wider renaming across the project (getVehicleName, getOdometer, subject, address), so every reference here has to follow.

I will only swap the field name. I will not restructure the listener or guard against a null field, because the behaviour is meant to stay the same: the empty-string check, the task call with its byte argument, clearing the field, and hiding the keyboard. Anything else that still refers to messageInput probably needs a look. A test should check that non-empty text starts the task and clears the field, and that empty text does nothing.